The playlist details screen has three related problems. Shuffle play never picks the last song as its starting track. After "delete all", the song count label keeps showing the old number. The play and shuffle actions can also crash when the first entry in the list is missing. The wanted behaviour is that shuffle can start on any song, the count shows zero after clearing, and both play actions quietly do nothing when there is no usable first song.

In the shuffle path, when there is more than one selected song, the start index comes from rand.nextInt(numberOfSelectedSongs - 1). Because nextInt's bound is exclusive, five songs give 0 to 3, and the last song can never be the starting track. The bound should be numberOfSelectedSongs so that every index can be drawn. The single-song branch that sets 0 stays as it is, and the comment describing the range needs updating to match.

The delete-all handler clears the playlist in the database and toggles the list and empty-view visibility. It leaves selectedSongs and songsCountView alone, so the count label is stale. Calling clear() on selectedSongs looks like the obvious fix, but that same list object may also be the player's queue, and clearing it would empty the queue in place. I'd rather give selectedSongs a fresh ArrayList and set the count text from its size, using the existing " (n)" format. Both play guards read element 0 after checking only size() == 0, so a null first entry would probably fail later when its fields are read. I'll add a null check on get(0) to both guards. A test should check that shuffle can start at the last index, that the count label reads " (0)" after delete-all while the old queue list object keeps its contents, and that play and shuffle return early when the first entry is null.